The menu click handler for the preview and image-list screens passes bare integer literals to Android APIs. Toast durations are passed as 0, the SDK level check compares against 30, and the storage permission result is compared with 0. A reader has to know the framework's values to tell what each call means, and the comments have to spell out that 0 means "granted". The handler should say these things by their framework names, so that the share and delete flows read plainly. How the app behaves must not change at all.

The handler has two branches that share an image. One is for the preview activity and one is for the image-list screen. Each branch builds a content URI through FileProvider and starts a chooser. If building the URI throws, or the URI ends up null, it shows a toast. The list screen also has a delete action under R.id.back. On API 30 and above it deletes the image without any permission check. Below that, it deletes only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and otherwise goes on to the else branch. Every Toast.makeText call passes 0 as its duration.

None of this is a bug, because each literal matches the framework value. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.R is 30, and PackageManager.PERMISSION_GRANTED is 0. The problem is readability. A bare 0 in a toast call looks like it could be a length or a flag. A 0 in a permission comparison needs a comment to explain it, and the comment above the delete branch already has to say "(0)". The named constants carry their meaning with them and cannot drift away from an explanatory comment.

I will swap each literal for its framework constant in place. That means Toast.LENGTH_SHORT for every toast duration, Build.VERSION_CODES.R for the SDK gate, and PackageManager.PERMISSION_GRANTED for the permission comparison. PackageManager needs a new import, while Toast and Build are already used in the file. I considered pulling the repeated toast and delete sequences into helpers. I am leaving that out, because it changes the structure rather than the meaning and would make this pure renaming harder to review. The repeated ((ShowImagesClickHandler) onClickListener).activity casts also stay as they are. The existing comment about API 30 and "(0)" still reads correctly, so I can leave it for now. It is probably worth trimming later, since the constants now say what it says.

The main edge case is keeping each comparison exact. The SDK check must stay greater-than-or-equal against R, so that API 30 itself takes the no-permission path. The permission check must stay an equality with PERMISSION_GRANTED, not become an inequality. Every toast must stay short. LENGTH_LONG would be the wrong choice, because its value is 1 and the current duration is 0.

The same cleanup belongs in the neighbouring screens, so the project stays consistent. In MainActivity, the permission check becomes a comparison against PERMISSION_GRANTED, and the drawer calls use Gravity.START in place of 8388611, with the now-redundant comment trimmed. In PreviewActivity, RESULT_OK replaces -1 in onActivityResult, and Build.VERSION_CODES.Q replaces 29 in the path selection. After that, I should search the rest of the project for other raw 0 toast durations and SDK numbers. That search still needs doing.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the constants. Sharing with a failing FileProvider lookup should show the short "Failed to share image" toast. On API 30 or higher, delete should remove the image and finish the activity without checking the permission. Below API 30 with the permission granted, it should do the same. Below API 30 without the permission, it should fall through to the else branch.